The ad-display coroutine classes still extend and reference types with unclear short names such as g_2, d_2 and u_2, imported from packages eb, na and pa. That makes ShowAdWithCallbackContinuation hard to read and to keep consistent with the rest of the coroutine code. Other coroutine bodies in the project are moving to the standard Kotlin coroutine types. This class should follow: its base class, continuation parameters and scope cast should use the standard library names, and its behaviour should stay the same.

Right now ShowAdWithCallbackContinuation extends g_2 and takes a d_2 as its continuation in the constructor and in create. In invoke it casts the scope argument to u_2 and the continuation argument to d_2. From how they are used, these are probably the suspend-lambda base class, Continuation and CoroutineScope. The constructor passes arity 2 to super. create ignores its first argument and builds a copy carrying chain, container and callback. invoke runs invokeSuspend on that fresh copy and returns Unit.

I'm changing this class the same way as ShowAdContinuation, which has the same body. The base becomes SuspendLambda from kotlin.coroutines.jvm.internal, the continuation type becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. I'll drop the old imports for eb.u_2, na.d_2 and pa.g_2.

I'm not touching the method bodies. The super(2, continuation) call, create's handling of the first argument, and invoke returning Unit after invokeSuspend all stay as they are. invokeSuspend and the CallbackWrapper usage aren't part of this edit either.

One catch is that the Kotlin classes LifecycleWatchCoroutine and AdLoadCoroutine still extend g_2 while already taking Continuation<Any?>. So g_2's constructor and create signature probably have to line up with Continuation. I need to check that before assuming the types are interchangeable. Every place that constructs ShowAdWithCallbackContinuation also needs a look, to confirm it passes a Continuation.

The invoke cast is a real edge case. If the caller passes a scope object that isn't a CoroutineScope, the cast now throws ClassCastException, where before it checked against u_2.

A test should pin down three things. invoke returns Unit. create returns a new instance carrying the same chain, container and callback. The object is accepted wherever a Function2 suspend body is expected.